When the harness is told to give the app a front camera, only the face engine's frame player learns about it. Android's camera service still reports whatever cameras Robolectric had before. Anything that asks the system about the front camera sees nothing, or stale data: the device check's megapixels, autofocus and fps answers, for example. The harness should present one consistent camera. When a front camera is configured, the system should list it with sizes and capabilities matching the frames it plays. When none is configured, the system should have no front camera.

Right now the "front-camera" and "no-front-camera" host lines in CallsRunner call unnamed.CameraBinder.shared.useFrontCamera directly. That feeds images to the face pipeline, but the CameraManager that code like the device check queries is left untouched. That is why the MainActivityTest path gets null for camera_megapixels. I want one entry point on AppHarness, taking the file list or null. It should switch the binder and also register a matching camera with the shadow CameraManager. Then CallsRunner and the tests both go through it instead of keeping two things in sync by hand.

The characteristics I register are lens facing front, a pixel array size read from the first image's dimensions, a single 15–15 fps target range, and AF available modes of only OFF, so autofocus reads as false. I read the image size with ImageIO on the host file. That is cheaper than decoding through Android graphics, and it only needs width and height. I use id "1" and remove any existing "1" first, because the command can be issued more than once in a run and addCamera would otherwise collide. For null I remove the camera and stop, so "no front camera" really means the system lists none. An empty list should still register a camera but skip the pixel array size, since firstOrNull yields nothing. I should check that the device check tolerates a missing SENSOR_INFO_PIXEL_ARRAY_SIZE in that case.

The test should call this with examples/face/open.png, which is 1280x720, then call measure on the device-check channel. It should assert 0.9216 megapixels, autofocus false and 15 fps. That pins down both the size read from the frame and the reported characteristics.